Property masking depends on the JVM's default locale. Under a Turkish default locale, a key like "PRIVATE_KEY" is not recognized as sensitive, and its value is left unmasked. Key normalization should give the same result whatever the default locale is.

Right now MaskUtils.lowercaseLettersDigitsOnly calls s.toLowerCase() with no locale, so it uses the default locale, and only then drops the non-alphanumeric characters. Under tr-TR, a capital "I" lowercases to a dotless ı, not to "i". That ı is a letter, so it probably survives the filter, and "PRIVATE_KEY" comes out as "prıvatekey". That no longer matches whatever lowercase ASCII token the masker compares against, so the value is not masked. The fix is to lowercase with Locale.ROOT. That makes normalization independent of the locale and keeps the ASCII "I" to "i" mapping. Trying to handle dotless i after the fact would be more fragile. I also update the comment in that method to match.

A test should temporarily set the default locale to tr-TR and check that PropertiesMasker.DEFAULT masks the value for "PRIVATE_KEY". It must restore the previous default in a finally block so other tests are not affected.